The KitKat (API 19) notification path in NotificationCompat builds through a platform helper class whose name sits awkwardly next to the other per-version helpers. We want the API 19 implementation to use the KitKat-named helper consistently, so the compat layer reads uniformly and the per-version helpers are easy to find and maintain. Notification behaviour must not change.

Right now the `build(Builder, Extender)` override for the API 19 path constructs `NotificationApi19.PlatformBuilder`. It passes everything from the builder: context, notification2, title, text, info, ticker view, number, intents, large icon, progress fields, showWhen, localOnly, defaults, subText, ongoing, people, extras, category, groupSummary, sortKey, contentView and bigContentView. Then it calls `addActions` and applies the style if there is one. The version helper is being named after the release codename, and this call site has to follow. So I swap the type to `NotificationCompatKitKat.PlatformBuilder` and leave the argument list and its order exactly as they are.

I am not adding an adapter or keeping the old class around under its old name, because that would leave two names for the same helper. The other files need a look too. The helper class is probably being renamed with its `PlatformBuilder`, and any other place that references `NotificationApi19` has to move with it. `addActions` and the style `apply` methods probably take the shared builder interface, so they should still accept the renamed builder, but I will check that. A test should build a notification on API 19 with actions, a style, progress and extras, and confirm that the result is the same as before.